The list adapters that bind results, top players, history and match rows are cluttered with redundant numeric casts. The row position is already an int, yet every lookup casts it to int and every serial number casts position + 1 to long before turning it into text. The casts change nothing at runtime but make the binding code hard to read and review. The wanted result is the same displayed text with cleaner expressions, applied the same way across all the affected activities.

In both result adapters in LanratorResultActivity, the bind code reads each row with _data.get((int)_position) and sets the serial number with String.valueOf((long)(_position + 1)). Because _position is already an int, the (int) cast does nothing. For the serial number, String.valueOf of a long and of an int give the same decimal digits at any realistic list size, so the (long) cast only adds noise. This is probably a mechanical pattern repeated through the codebase, since the same form shows up in the top players, history, main and match activities.

I am removing only the casts that do nothing. The (long)(Double.parseDouble(...)) wrappers around "total_kill" and "winning" stay, because they matter. They turn a value stored as something like "5.0" into "5", and dropping them would change what the user sees. I am also not changing how the map values are read or parsed, so a missing key or a value that will not parse fails exactly as it does now. This is a readability cleanup, not a behavior fix.

The edit is the same in both adapters in this file and has to match the other activities that get the same treatment, so no leftover (int)_position casts remain. A test, if I write one, should confirm that the first row shows "1", that kill and winning values stored as doubles still show as whole numbers, and that names come through unchanged.